In the advice pager UI model, the two private fields holding the meal-record state are named `r` and `r2`. Nothing in those names tells a reader which one comes from the advice contents directly and which comes from the optional actual-and-plan section. That makes the colour and nutrition-flag logic hard to read and easy to get wrong when editing. These fields need descriptive names so each rule reads plainly. Behaviour must stay exactly as it is now.

The model reads two `HasRecord` sources. The first comes straight from `adviceContents.getHasRecord()` and is never null. The second comes from `adviceContents.getActualAndPlan()?.getHasRecord()` and is null whenever actualAndPlan is null. The three record colours turn on when either source reports a record for breakfast, lunch or dinner. The three nutrition flags look only at the second source and are false when it is null. The doc comments already explain this split, but the fields are called `r` and `r2`, so every `when` branch makes the reader look back up to work out which is which.

I'm only renaming the fields. I'm calling them `hasRecord` and `planHasRecord`: the first matches the getter it comes from, and the "plan" prefix ties the second to actualAndPlan. I'm keeping the explicit `CourseAdviceContents.HasRecord` type on the first field and leaving the second inferred as a nullable. I'm also keeping the `== true` comparisons, so a null actualAndPlan still counts as no record. I considered a bigger cleanup, such as pulling the repeated "on/off" `when` into a helper, but that would change more than readability needs. Both fields are private, so nothing outside the class can reference them, and every use in the class gets renamed together.

Nothing about behaviour changes. Existing tests, or a quick one, should confirm that each colour is on when only the direct record is set, on when only the plan record is set, and off when neither is set, including when actualAndPlan is null. They should also confirm that the nutrition flags ignore the direct record entirely.